When cloud recordings are played back, the first files of a day's recording can be read and handed to the decoder before the day's decryption key has been looked up. Those frames come out wrong or fail to decode. Playback should only start reading files once it knows the key, or knows the day has none, so encrypted recordings play correctly from their first frame.

Today, when a data source is set, the media source resets `position` and `obtainDone` and starts `fetchDecryptKey(position)`, which completes asynchronously. Its callback stores `decryptKey` and passes it to `decoder?.setDesKey`. Meanwhile `obtainNext` checks `produceEnabled`, `configured`, `obtaining` and `obtainDone`, besides needing a data source. So once storage is configured and production is enabled, files can be requested while the key lookup is still pending, and the decoder sees them without a key. That is a race between the key lookup and the first reads.

I will add a volatile flag that is cleared on every data source change before the key lookup starts. It is set in the lookup's callback, and `obtainNext` refuses to run until it is set. Because the flag can be the last condition to be met, the callback must itself call `obtainNext`, or playback would stall. A null or empty key still counts as known, so recordings without encryption proceed. Callbacks from an earlier data source could probably set the flag for the new one; that ordering still needs a look. A test should check that no files are requested before the key answer, and that an encrypted recording decodes correctly from its first file.